MainActivity has two needless single-use local variables: a null callback intent passed to the widget pin request, and a drawable id used only in the energy dialog's compound drawable call. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

When the API level allows it and pinning is supported, the pin-widget path calls requestPinAppWidget(provider, null, callbackIntent), where callbackIntent is just a local set to null. The comment above the call already says no callback intent is sent and nobody learns whether the user accepted the pin, so the variable name tells the reader nothing new. In the energy dialog, img holds R.drawable.flash_white only to be picked by the noEnergy conditional in setCompoundDrawablesWithIntrinsicBounds. I pass null and the resource id straight in and keep both comments, including the one explaining that resource id 0 means no drawable.

Behaviour stays the same. The SDK_INT check still comes first so the && short-circuit protects older devices, and the SPHelper flag write after the call is untouched. This is a pure readability cleanup, so no new test is needed. At most I would do a quick manual check that the dialog icon appears only when noEnergy is true.